Transfer tasks describe what kind of download they perform in two inconsistent ways. The base transfer class holds a request-type field that uses its own enum, while the download subclass keeps a separate download-mode field of a different command type. The file-naming logic, including the MP4-to-m4v extension rule, should be driven by the same download mode the download task actually uses, so the two values cannot drift apart.

Right now TransferTask declares a protected requestType of type CloudRequestType, and buildFileName takes a CloudRequestType. It compares that value against DOWNLOAD_CLOUD_MP4 in two places: when the sanitized name has no extension it picks "m4v", otherwise the container extension; and when there is an extension it rewrites it to "m4v". Meanwhile AbstractDownloadTask carries its own downloadMode of type CloudCommand. Two separate fields of two separate enums express the same idea, and the base-class field is probably never kept in sync with the subclass one.

I'll move downloadMode up into TransferTask as a protected CloudCommand field and delete the one in AbstractDownloadTask, so subclasses keep using the same name unchanged. That beats keeping requestType and mapping between enums. buildFileName switches its parameter type to CloudCommand and compares against CloudCommand.DOWNLOAD_CLOUD_MP4. The m4v and container-extension rules stay the same. I still need to update every caller of buildFileName and any code that read or wrote requestType, and check that CloudCommand really defines DOWNLOAD_CLOUD_MP4. A test should confirm that a name with no extension gets "m4v" under the MP4 mode and the container extension otherwise, and that an existing extension is replaced with "m4v" only for that mode.